In the classify screen, the "best" (essence) tab never loads more posts when the user scrolls to the bottom, so only the first page can ever be seen. Paging is also fragile. The next page number is worked out by bumping a shared counter rather than from the page that was actually requested, so a repeated or late reply can skip or repeat pages. The pull-to-refresh start and finish calls are hard to read and maintain. Paging should follow the requested page, and the best tab should load more on scroll.

In `ClassifyFragment`, the best tab's `essenceListView` gets an item-click listener, an adapter and a footer, but no scroll-to-last listener. So the load-more callback never fires for that tab, unlike the other list. On success, the page-sized branch already has a local `page` taken from the request, but it still advances with `this.page++`. That increments whatever the field holds at that moment. The best branch has no local at all. It compares the field `page` against 1 and then bumps the field. If a refresh resets the counter while an older reply is still in flight, or the same page arrives twice, the counter drifts.

The fix is to read the requested page from `command.args[1]` in the best branch too. Then both branches set `this.page = page + 1`, which gives the same result however many times a given reply is handled. I keep each mode's rule as it is. The page-sized mode advances only on a full `PAGE_SIZE` batch. Best mode advances on any non-empty reply, even a short one, and an empty reply leaves the counter alone. I also register the fragment as the best list's scroll listener. The refresh calls `d()` and `c()` have names that do not say what they do, so I switch them to `autoRefresh()` and `refreshComplete()`. The same replacement, and the same requested-page approach, also go into `MyNewsActivity` and `MyPostActivity`.

A test should check four things. Scrolling to the end of the best list sends a request for the current page. A best reply for page N sets the counter to N+1 whatever its earlier value was. An empty best reply leaves the counter unchanged. A failure ends the refresh and dismisses the loading dialog, and shows a toast only when an exception object is given.